The loading page's top margin, and other layout code, converts dp values with a helper name that no longer matches the shared utility. These calls should use the utility's current conversion method so the views keep their spacing and the code compiles consistently across screens.

In setLoadingMarginTop, the loading container gets a RelativeLayout.LayoutParams of match-parent width and wrap-content height. Its top margin depends on the mode value. Mode 0 gives 209 dp, mode 1 gives 145 dp, mode 2 gives 105 dp, and every other value falls back to 145 dp. Each branch converts through ClickUtil.dpToPx. The conversion helper is now dp2px, and other screens that call ClickUtil are moving to that name too, such as the popup window's corner radii and the calendar's year picker offset. So the old call sites here should follow.

I only swap the method name in each branch. The dp constants, the branch conditions and the fallback stay exactly as they are. I could fold the branches into a lookup table, but that would go beyond a rename.

Every remaining dpToPx caller across the project still needs a look so none is left behind. A quick check should confirm that each mode still produces the same pixel margin as before.